The public static helper `replaceFirst` in GlyphPageCache uses the one-letter parameter names `s`, `o` and `n`, so its signature and comment say nothing about which argument is the text, which is the search string and which is the replacement. Callers and readers need clear names. Behaviour must stay exactly the same.

Today `replaceFirst(s, o, n)` returns null for a null `s`. It finds the first occurrence of `o` with `StringUtil2.indexOf` and returns `s` unchanged if there is none. A null `n` becomes the empty string, and the result is built from the two `StringUtil2.substring` pieces around the match. The logic is fine. The trouble is that the names explain nothing, and the comment ("An unmatched o returns s unchanged. A null n removes the match.") is hard to read because of them.

I'll rename the parameters to `text`, `sub` and `by` and update the comment to match. I won't touch the control flow, the null handling or the `StringUtil2` calls. A null `sub` still goes to `indexOf` as before, so whatever that does now, it keeps doing. Parameter names are not part of the Java call contract, so callers need no edits. Any existing tests should pass as they are. They should cover the unmatched case, a null replacement, and a match at the start and at the end of the text.